Tapping a student on the student selection screen has to record the student on that tapped row. The click handler still reads the activity's list under an older name, and the activity now keeps its students under a different field. The handler should take the id, name and full record from the list the screen actually shows, so the next screen gets the right student.

When a row is tapped, the view holder gets the adapter's listener and casts it to StudentSelectionActivity. It then reads filteredStudentList at getAdapterPosition() three times, filling GlobalDeclarations.studentId, studentName and studentsData. Only after that does it check whether moduleType is "MarksEntry" before opening marks entry. Other files in the project are getting the same naming cleanup: taggedDetailsArrayList becomes taggedDetailsList, and Encrypt.encryptString becomes Encrypt.encrypt. So the activity probably now holds the displayed students in studentList. I will point all three reads at studentList and fix the comment so it names that list. I won't keep a second alias field on the activity, because two names for the list could drift apart and the adapter position would then index the wrong one.

The position is only correct if studentList is the exact list the adapter is bound to, including after a search narrows it. I still need to check in the activity that filtering replaces or refreshes that same list. The handler does not guard against a NO_POSITION result from getAdapterPosition(), and that is worth a separate look. A test should filter the list, tap a row, and check that all three globals match the visible row. It should also check that only the "MarksEntry" module goes on to open marks entry.